On the grammar point screen, once an example has more than one sentence, the rows stop lining up. Each example after such an example shows a sentence that belongs to an earlier example, and tapping or expanding a row acts on the wrong sentence. Every example row should show, and act on, the first sentence of its own example, however many sentences the examples before it have. Otherwise learners see mismatched content.

Today both onBindViewHolder and the click handler read items.get(position) next to examples.get(position). The class comment says this assumes both lists run in step, one entry per position. But items holds one SentenceRow per sentence, not per example. As soon as an earlier example has two or more sentences, the indices drift, and example i gets a sentence from an earlier example. The two lists count different things, so the fix has to turn an example position into a sentence row index, not just index both the same way.

I'll add a small helper, rowOf. It adds up getSentence().size() for the examples before the position and returns that entry of items. Both the bind path and the click path will use it, so what is shown and what is clicked stay the same row. Position 0 still maps to row 0, so the header is unchanged. The trailing upgrade or sign-up row should not reach the helper, but I still need to check that. The loop is linear in the position, so binding costs quadratic time overall. Example lists are small, so I'll skip a precomputed offset table. An example with no sentences would make its own lookup return the next example's first sentence, which is worth checking. A test should bind an adapter whose examples have mixed sentence counts and check that each example row gets its first sentence, both in the bind path and in the click path.